The help and settings window has no way to take callbacks, so the storyline cannot wire it up. The storyline needs to react when the user starts a project upload, asks to close the application, or closes the window, and today it cannot compile against the window.

Right now HelpAndSettingsWindow is a bare FrameLayout subclass with only a Context constructor. The storyline's callback code (StorylineCallback case 18, per the comment I'm writing) sets three handlers on it: one for starting a project upload, one for closing the application, and one for when the window closes. None of those setters exist, so that call site has nothing to bind to. The upload handler takes an argument, so it is a Function1. The other two take none, so they are Function0. I use the raw Kotlin function interfaces because that is the type the callers hand over.

I'm adding public fields plus final setters named setOnStartUploadProject, setOnCloseApplication and setOnWindowClosed. Those are the property-style names the caller uses. The window doesn't invoke any of them yet. Wiring them to actual buttons is probably separate work. Other files get matching fixes at the same time: the ExportViewModel import moves to app.exportimport, and TapScaleFactorState gains a copy$default. A test only needs to confirm that each setter stores the exact callback passed to it and that a null clears the field.